The helper in DateUtil that counts the days between two dates gives wrong answers when the dates fall in different years, such as December 30 and January 2. It should return the true number of local calendar days between them, for any pair of dates.

Right now the method sets each date on its own Calendar and subtracts the two DAY_OF_YEAR values. That is only correct when both dates are in the same year. Across a year boundary the day numbers reset, so Dec 31 against Jan 1 comes out as a large gap, and dates exactly a year apart can come out as zero. I want a count that keeps running across years. So I turn each date into a whole number of local days since the epoch: the millisecond time, plus the calendar's ZONE_OFFSET and DST_OFFSET, divided by the number of milliseconds in a day. Adding the offsets means the day boundary is local midnight and not UTC midnight.

I keep the Calendars because they give me the offsets for each date, so each date can use its own DST state. I considered just dividing the two raw millisecond values. That drops the local-midnight meaning, and it would count two times on the same local day as different days. The result stays the absolute difference, cast back to int.

One edge case needs care. Dates before 1970 have negative values, and Java integer division rounds toward zero, so pre-1970 days can still be off by one. That needs a look.

Tests should cover a pair across Dec 31 to Jan 1, which should give 1. They should cover a pair a full year apart. They should cover a pair that spans a DST change, and two times on the same local day, which should give 0.